The shop tests in StoreTest look up a purchase row's price actor through the short, unclear members C0 and v. The rest of the UI code is moving to readable actor accessors. The tests should use the same readable API for finding a child actor by name and for checking whether it is visible. They need to assert the same things as before and keep passing once the opaque names are gone.

Today the shop tests call row.C0("price") to fetch the price label from a purchase row and read .v to check whether it is shown. The owned-product checks, such as STYLE0 and the bought STYLE2 being hidden while STYLE1 shows a price, all depend on those two names. Alongside this, the UI classes are switching from C0, h0, l0, t0 and z to findActor, setPosition, setSize, addActor and width. If the tests keep the old names, they stop compiling or at least read differently from the code they exercise. So I change every C0("price") to findActor("price") and every .v to .visible. The cast to TextLabel stays, and so does the text comparison against "purchase_no_price".

I only rename here and leave the test logic alone, because each assertion should keep the meaning it has now. Rewriting the checks, for example through a helper, would mix two changes. I should still confirm that findActor searches the row's children the way C0 did and that visible is the field v stood for. The tests then serve as the check: the owned and unowned visibility expectations and the price-text assertion must still hold after the switch.